Blocks whose data is one of the richer kinds, such as a card's or a list's, do not get their "actions" from the block JSON, so a tap on such a block does nothing. Plain multiple-action blocks work. Every block's actions should be read, whatever its data kind, so taps behave the same everywhere.

MultipleActionBlockData holds an `actions` field of its own nested Actions type, and Jackson fills it from the "actions" key. Actions is probably an inner class that needs an enclosing instance. Jackson seems to build it only when the data's class is exactly MultipleActionBlockData. When the data is a subclass, such as a card's or a list's, that construction does not happen, and the actions are lost. I could make Actions static, but that would change how other code builds and reaches it, and that code still needs a look first.

The narrower fix is a private setter on MultipleActionBlockData, annotated for "actions", that takes the raw JsonNode. It creates `new Actions()` from inside the class, where the enclosing instance is always present. It then fills that object through the shared mapper from ObjectMapperFactory with readerForUpdating. Because Jackson finds the private setter on the superclass, subclasses get it too. Unknown keys inside Actions should still be handled as before by its own annotations. A Robolectric test should run a card or list block through the block list adapter and check that its tap action fires.